The pager's title indicator and the map list's surface background use raw hex literals for colours: 0 for the footer, 0xFFFFFFFF for the selected title, 0x00000000 for the surface. A reader has to decode these to know the intent. The colours should be expressed readably, with no change in how anything looks.

In PagerFragment, the TitlePageIndicator is set up with no footer style and a footer colour of 0. The selected title gets 0xFFFFFFFF, and the other titles use R.color.search_grey. The comments already say "transparent" and "opaque white", so the literals only repeat what the comments state, and in a less readable way. MapListFragment has the same issue: setMapTransparent gives SurfaceView children a background of 0x00000000. I want to use the Android framework's named constants, Color.TRANSPARENT and Color.WHITE. Both resolve to exactly those ARGB ints, so the rendered result stays the same. I choose them over new app colour resources because they need nothing new in the project.

Each file needs an import of android.graphics.Color. The only risk is a constant whose value differs from the literal it replaces. TRANSPARENT equals both 0 and 0x00000000, and WHITE equals 0xFFFFFFFF, so the values match. Because behaviour does not change, there is nothing new to test. A check that the footer, selected-title and surface colours still render as before would be enough.